ParamsInterceptor stops compiling once the project moves to OkHttp 4, because it still uses the 3.x method-style accessors on Request and FormBody. It needs to build against the new OkHttp version and keep adding the common parameters to GET and form POST requests exactly as it does today.

ParamsInterceptor adds the shared params to outgoing requests. On a GET it appends each key as a query parameter. On a FormBody request it builds a new form with the params first, then the existing fields, and posts that form. It reads request.method(), request.url(), request.body() and body1.size(). In OkHttp 4 these are Kotlin properties, and the old call forms are deprecated or rejected from Kotlin, so the file breaks when the dependency is bumped. I'll switch to method, url, body and size and change nothing else. Other callers probably need the same treatment, which I still have to check.

The duplicate-name behaviour stays as it is, and so does the checkNotNull with an empty message. A test should confirm that a GET gets the params as query parameters, and that a form POST ends up with the params ahead of its original fields.